The joystick screen tests do not treat the service the way Android does. When Start is pressed, a phone creates the started joystick service right away. The tests create it only after other main-thread work has run, or in one test never create it at all. Later results, such as the history count coming back, can then see a world with no service. The tests should create the started service as soon as it is started, and stop it when it is stopped, so they exercise real ordering.

Today the start test clicks Start, waits for the button to become selected, and only then builds and creates `JoystickService` from `getNextStartedService()`. Its comment admits that the service exists while its start command is still to come when the history count returns. In the start-button handler test, the started intent is only checked for its class name and the service is never created. That test also stops only if the button happens to be selected. Both tests let main-thread tasks run past the moment the service would exist on a device, so what they check depends on when the helper drains the looper.

I want a shared static helper that walks the main looper with `runOneTask()` until `peekNextStartedService()` is non-null. It sleeps 1 ms when the looper is idle, because the start probably comes from background work posting back, and it stops after 2000 iterations. It then asserts that the intent targets `JoystickService` and creates the service from it. I can't use `waitFor` here, because it probably idles the looper as a whole, and that could run the history-count callback before creation. Stepping one task at a time stops right at the start. If nothing is ever started, the next intent is null and the test fails on it rather than hanging.

The helper returns the `ServiceController`, so the handler test can destroy the service after pressing Start again. Each loop pass then waits for the button to be selected and stops unconditionally. The start test should still show the count view and recentre on the first fix, now with the service created before any of that.